In a live room where the host has a guardian, the top bar shows a guardian badge. If a viewer opens the gift panel and closes it with Back, the badge disappears, as if the keyboard had come up and the bar were still waiting for it to go. The badge should still be there after the panel closes, and the room should not think the keyboard is showing.

The top bar shows the badge tagged "top_guardian" once the server's kept guards for the host arrive. The bottom holder, LiveBottomHolder, tracks through isShowingKeyBoard whether the soft keyboard is up. My guess is that opening the gift panel changes the room's layout in a way the keyboard detection reads as the keyboard opening. The top bar then hides its badge for the keyboard and never gets a clear "keyboard gone" when Back closes the panel. I still need to read the layout listener and the top bar's keyboard handling to confirm this.

I would rather make the gift panel stop counting as the keyboard than re-show the badge after every panel close. Re-showing would only patch the badge and leave the bottom bar thinking the keyboard is up. The test needs a guard for the host in the server's liveRoom.guards, so the badge has a real reason to show. It should wait for the badge to become visible, open the gift panel through the existing helper, and press Back. After idling the main looper, it should assert that the badge is still visible and that isShowingKeyBoard is false.